The player screens no longer build against the current ExoPlayer 2 release. Our code still uses APIs that newer versions have removed: the static player factory, the old single-group track-selection factory, the dialog helper on the track-selection view, and older constructors for the renderers factory, HLS extractor factory and HTTP data source. We want the HLS player activity, and the other player screens, moved onto the supported API so they compile and behave as they do now. That means the same custom request headers, the same quality-selection dialog and the same extension-renderer preference, so we can keep taking library updates.

Today `hlsPlayer` builds a `TrackSelection.Factory` whose `createTrackSelection(TrackGroup, BandwidthMeter, int...)` simply returns null. It passes that factory to `DefaultTrackSelector`, creates the player through `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory(this, null, EXTENSION_RENDERER_MODE_PREFER)`, and opens the quality menu through `TrackSelectionView.getDialog`, which returns a `Pair` of dialog and view. The HLS source uses `DefaultHlsExtractorFactory(1)`. Its data source factory builds a `DefaultHttpDataSource(userAgent, null)` and then copies every header from the intent map onto it. In the current library all of these entry points are gone or have changed signature, so the file stops compiling.

For the selection factory, the replacement interface is `ExoTrackSelection.Factory` with `createTrackSelections(Definition[], BandwidthMeter, MediaPeriodId, Timeline)`, which returns an array. I could return an array of nulls to mirror the current stub. It seems cleaner to use `TrackSelectionUtil.createTrackSelectionsForDefinitions` and build a `FixedTrackSelection` on `definition.group` and `definition.tracks[0]`. That gives each renderer a concrete, non-adaptive selection, which fits the fact that quality is picked manually through the dialog anyway. It does change behaviour slightly: the player now starts on the first track of each definition rather than whatever a null selection produced before. That is worth watching on streams with several variants. `DefaultTrackSelector` now also wants a context, so I pass `DynamicPlayer.this`.

The player is built with `SimpleExoPlayer.Builder`, using a `DefaultRenderersFactory(this)` configured through `setExtensionRendererMode(EXTENSION_RENDERER_MODE_PREFER)`. Dropping the old null DRM argument does not lose anything that was being set. Track selector and load control go onto the builder, so the same `trackSelector` instance still backs both playback and the dialog. For the dialog, `TrackSelectionDialogBuilder` takes the same title, selector and renderer index 0. `setShowDisableOption(true)` and `setAllowAdaptiveSelections(isVideoRendererDisabled)` move onto the builder with the same arguments they receive now, and `build().show()` replaces showing the first element of the pair. The `Pair` import probably becomes unused and should be checked.

The HLS extractor factory's single-int constructor is replaced by one that also takes a boolean for exposing CEA-608 captions when none are declared. I pass true, because as far as I can tell that keeps the previous default. The HTTP data source loses its second, content-type-predicate argument; it was null, so the one-argument constructor with the user agent is equivalent. The header loop is unchanged, so "User-Agent" is still both the agent string and a request property.

Other files move the same way. The Kotlin demo activity switches to `SimpleExoPlayer.Builder` with `DefaultTrackSelector(this)` and to `ProgressiveMediaSource.Factory` for the non-DASH path. The Gradle dependency version and any remaining uses of the removed types elsewhere still need a look. The `ExoPlayer.EventListener` interface on this activity may also need attention, depending on what the new version keeps.

A test should pin down a few things. The activity starts and plays an HLS stream. Requests carry every header from the intent map, including the user agent. Tapping the quality control opens a dialog titled "Select Quality" with the disable option present, and the adaptive option follows the `isVideoRendererDisabled` flag exactly as it does today. Choosing a track changes the selection on renderer 0. Playback should also begin on a valid track rather than with a renderer left unselected.